The night light schedule screen calls `DeviceManager.updateLightTiming` to save a newly picked start or end time. That call does not match the device manager's RGB light timing method used by the other light screens. Both pickers should save the schedule through the same call those screens use, so the build succeeds and schedules behave the same everywhere.

When a start or end time is picked, `ScheduleTimeCallback` shows the loading state and reads `rgbLightTimingEnable` from the params. It keeps the opposite end's time from the displayed text: for a new start time it reads `timingEndText`, and for a new end time it reads `timingStartText`. It then calls `updateLightTiming` with a `NightLightSettingListener` of type 1. Other callers of the device manager in the night light switch and the warm light time callback are moving to a single `setRgbLightTiming`. This site still uses the old name, so it probably no longer resolves or points at the wrong method.

I only rename the call and leave the arguments and their order as they are. The order is enabled flag, then end text, then picked time when a start time is picked, and enabled flag, then picked time, then start text when an end time is picked. Adding a wrapper or alias in `DeviceManager` would keep two names for one operation, so I don't do that. Other call sites still need a look to confirm `updateLightTiming` is gone from all of them. A test should check that picking a start time sends (enabled, end text, picked) and picking an end time sends (enabled, picked, start text), both with listener type 1.